When a favourite location is selected on the dashboard, changing the index type, temperature unit or pollutant layer reloads data for the device location, not the favourite. The dashboard then shows the wrong place. Also, when the nearest-sensors lookup returns no sensors, weather is never loaded. The dashboard should stay on the selected favourite and still show weather when no sensors are nearby.

The combined flow over index type, temperature unit and pollutant emits the new pollutantLayer. It then reloads only through currentState.location and getDashboardData. A selected favourite is ignored, so any settings change jumps the data back to the user's own position. I'll check selectedFavouriteLocation first and call getFavouriteDashboardData with its dalrevioPoint. I'll fall back to the location path only when no favourite is selected. Doing this inside the existing collector, rather than adding a separate observer, keeps a single reload per settings change.

There are two smaller issues. In the favourite fetch's onFailure, the code overwrites mainMeasurement with Error. That probably clobbers a main measurement that is loaded or loading on another path, so I'll set only nearest and noSensorsNearby there. In the nearest-sensors success branch, an empty list returns early before weather is ever fetched. I'll call getWeatherInfo with a DalrevioPoint built from the location's latitude and longitude and a null id. Tests should pin down three things: a pollutant change with a favourite selected reloads the favourite; the favourite's failure path leaves mainMeasurement untouched; and an empty nearest list still triggers a weather request.